The select-operator-company fragment no longer compiles against the current view holder and view model APIs. It still uses the old names for binding the holder, returning its root view and observing tip events. It needs updating to the current API so the screen builds again and still wires up its events.

In onCreateView the fragment builds a SelectOPCompanyVH, calls bindViewModel on it and returns holder.root. In onViewCreated it observes listenerEvent with routeObserver and apiTipsEvent with createFragmentObserver(). Those holder and view-model members have probably been renamed or replaced. The holder now seems to take its view model as an assignable viewModel property and to expose its inflated root as view. The view model's tip stream is probably now a general events LiveData. Similar renames are going on in other adapters and fragments, such as loadData5 becoming loadData.

The fix is to follow the new names and leave the behaviour alone. I assign the view model to the holder in the apply block, return holder.view, and observe events with the same fragment observer. I keep the listenerEvent observer as it is. The ensureVm binding and the comment about it also stay the same. I still need to check that events carries the same payload type that createFragmentObserver() expects. A test should confirm that the view is inflated and that tip events still reach the fragment observer.